The album classes now live in a shared media library, no longer in the garsario photos package or the old mediapicker and gallery album packages. This file still imports from the old locations, so it will not compile once they are gone. It should use the new locations and keep working as before.

This view imports SelectAlbumActivity from com.zomato.library.garsario.photos.photos.view, and AlbumController and MediaHeaderItem from app.mediapicker.album. Those types are moving into the media library, under com.zomato.library.mediakit.photos.photos.view and app.media.album. Another file that imports AlbumController from app.gallery.selection.media is moving to app.media.album in the same step, so there is now a single home for it. The fix here is only to repoint the imports. Leaving temporary aliases or duplicate classes in the old packages would just keep two copies of the same types alive. The selection types stay in app.mediapicker.select: AlbumAdapterListener, AlbumSelectionHandler and MediaHeaderViewModel. I leave them alone unless they turn out to be moving as well. The R import from garsario also stays.

Other places in the project probably reference the old packages too, so I need to search for any remaining imports. I also need to check that the module's build dependencies include the media library. The main test is that the module compiles. After that, a quick check that opening SelectAlbumActivity from this view still works.